The Compose lambda classes in the content, call-to-action, leanback, atom and block packages implement an unclear `gt.n_2` interface and return `Ss.M_2.a`. They should instead be standard Kotlin two-argument functions that return the real Kotlin `Unit`, so that callers and readers recognise them without hunting down those symbols.

Today `ActionLambda` in `app.ui.content` implements `n_2` and, after calling `ContentRenderer.renderSurface` with the captured state, enabled flag, shape, colors and visibility plus `v_2.O(this.flags | 1)`, it returns `M_2.a`. The class is used as a composable callback. These two names carry no meaning, and they probably stand for Kotlin's `Function2` and `Unit.INSTANCE`. I want the class to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. The rendering call and the flag handling stay exactly as they are.

Changing this one class alone would leave the codebase mixed. So I am applying the same swap to the sibling lambdas too: `ClickLambda`, the call-to-action lambdas, the leanback transition classes, `ThirdPartyBlockAction` and the atom lambdas. Any call site that still types these as `gt.n_2` needs a look. A test should invoke the lambda with a composer and an Integer and assert that it returns `Unit.INSTANCE`.